When a signed-in user is at a lounge table and the only other person there leaves, the user should also leave the call and the lounge seat, so they are not left alone in a stale channel. At the moment the user stays seated with the lounge channel still set. The same behaviour should hold for the exhibitor lounge, which the tests should also cover.

Today, updateChannelUserFromMap reads the REMOVE keys, but every field above them keeps its onPreExecute default. So loungeChannelId is "" and tokenExpiryMilli is 0 when onPostExecute passes them to handleCallTimeout. For the signed-in user's own REMOVE, 0 is what we want: diffMilli comes out negative and the leave branch runs. For another user's REMOVE, though, handleCallTimeout gets no channel and no real expiry, so it can't act on the table the signed-in user is still at. My fix reads loungeChannelId and channelUserTokenExpiryMilli from the map only when the type is not ADD and the userId differs from the stored USER_ID. The own-REMOVE path stays at 0, and I update both comments to match. Whether this actually makes a lone user leave depends on handleCallTimeout's branch on diffMilli, which I still need to check.

For the test, I extend seatOf to also look under EXHIBITOR. Then joao joins exhibitor table t4, u1 takes the other seat, and joao leaves. The test waits for the seat to clear, switches to Agenda, and asserts that u1's loungeChannelId ends up empty.